The check that decides whether EXSLT extension functions are enabled misreads the transform output. It reports "disabled" when the expected result marker appears at the very start of the output, or sits beyond a short fixed window. The marker should be found wherever it appears in the output.

Today, when the result is a ByteArrayInputStream, I read it into a 60-byte tmp2 in a loop. Every read overwrites the same buffer, so what goes to Util.toASCIIString is whatever the last reads left behind. That is at most 60 bytes, and it can mix chunks. A "<result>20</result>" marker past that window, or split across reads, is missed. On top of that, the test is indexOf(...) > 0, so a marker at offset 0 is also treated as absent, and we fall through to the not-enabled path.

I will size tmp2 from resultis.available(), which for a ByteArrayInputStream is the whole remaining content. The first read then fills it, and the loop's next read returns -1. I prefer this over accumulating chunks into a growing buffer because the stream type is already checked. I will also change the comparison to >= 0. A test should cover the marker at position 0, the marker well beyond 60 bytes, and output with no marker, which should still give the disabled result.